The hardware manager screen crashes when it is started by something that gives it no request text, for example an intent without an action. The check for the "activate profile" request should treat missing text as "no activation requested" and carry on normally. Other code in the same package, such as tests or a background component, also needs to be able to trigger a profile activation directly. The collaborators that set ringer and notification modes, check whether an app is running, and refresh the status notification have been reworked, so this screen must keep working with them.

The startup logic reads a string `s`, probably the incoming intent's action or something built from it, and calls `s.contains("net.allenia.intent.action.INTENT_ACTIVATE_PROFILE")` to decide whether to look up and activate a profile. If `s` is null, that call throws, and the activity dies before it shows anything. The fix is to require `s != null` in the same condition. A null string then falls through to the same path as a string that lacks the activate-profile action. It does not reach the id/name lookup, where -2 means "find by name" and -1 and -3 skip activation. I prefer this to defaulting `s` to an empty string earlier, because it keeps the fix where the dereference happens and leaves any other use of `s` as it is. Those other uses still need a check in case they also dereference it unguarded.

`activateProfile(Profile)` is private today, so only this activity can run the full switch. That covers the diff against the previous profile, volumes, sending the launched app to the background, and the notification and widget broadcasts. Making it package-private lets a test or a helper in the same package call it directly. That is less than making it public, and it avoids adding a second entry point that would copy the intent-parsing logic.

The collaborators have been renamed elsewhere, so this class has to follow. The call that sets the ringer and notification mode becomes `volumeManager.setModes` with the same five arguments. The check for whether the former profile's launch package is still in the foreground becomes `SystemUtils.isProcessRunning`, used both before sending the HOME intent and in the loop of up to 10 retries 100 ms apart. The notification refresh becomes `Notifier.update(p_origin, false)`. Arguments and conditions stay the same, so behaviour should not change, provided the renamed methods keep their old meaning. I should still confirm that, especially for the running-process check.

A test should start the activity with an intent that has no action and assert that it does not crash and that no profile is activated. The existing case with the activate-profile action and an id or name should still activate the right profile. A package-level test can now also call `activateProfile` directly.